The settings activity and its test use the Google Mobile Ads SDK through single-letter names such as `g`, `a()`, `b()` and `d()`. Nobody can tell which call loads an ad, shows the interstitial or reacts to it closing. The code should use the SDK's real public names for initialization, ad requests, the interstitial and its listener callbacks, so that it stays readable and maintainable. The test should read the same way. Ad behaviour must not change.

Right now `MinecraftSettingsActivity` initializes ads through `com.google.android.gms.ads.h.a` with a `p.c_2` callback. It builds a request with `d.a_2`, where `b(...)` adds the test device and `a()` builds. It holds the interstitial as `com.google.android.gms.ads.g` and attaches a `b_2` listener. In that listener, `a()` sets `app.adLoaded`, `a(int)` logs "Failed to load interstitial AD", and `d()` calls `interstitial.b()` unless `adLoaded` is already set. Even the comment explaining this is in terms of `a()`, `d()` and `b()`. The test mirrors this, typing the field as `g` and driving the listener with `d()` and `a()`. I map these to `MobileAds.initialize`/`OnInitializationCompleteListener`, `AdRequest.Builder` with `addTestDevice`/`build`, `adView.loadAd`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdListener`'s `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`.

This is purely a renaming, with no logic change. The show-once-until-closed rule and the failure log stay exactly as they are, and I rewrite the comment in the new terms. The test has to switch in lockstep, because `ReflectionHelpers.getField(activity, "interstitial")` now returns an `InterstitialAd`. The test still calls `getShowCount()` on the interstitial, so the shadow or stub that provides it probably needs a look. The test keeps pinning three things. Loading shows the interstitial once. After `onAdClosed` a later `onAdLoaded` does not show it again. After a load failure and pause/stop, `onAdLoaded` shows nothing.